The file-sharing code logs through a logger that lives in the package `qnext.external.services.a.a`, whose name is unclear and says nothing about its purpose. Logging should go through a clearly named debug-log facility so readers can tell what they are calling. The logged messages and levels should stay as they are.

In FileTreeDialog, the class imports `qnext.external.services.a.a.Logger`. It uses it twice: once to trace "Refresh XML DS: " under `DebugFlags.traceDebug`, and once in the catch block to report a Throwable at `LogLevel.ERROR`. The same logger is used across the file-sharing code. FileTreeWalker, VirtualResource, FileShareService and PathTranslator between them call its log, trace, debug, logException, logMessage and logInfo methods. That package name hides what the class does.

I am retargeting every caller to `qnext.external.services.debuglog.DebugLog` and keeping the method names, arguments and levels the same. This makes the change a pure rename with no change in behaviour. I am not adding a wrapper or alias left in the old package, because that would keep the unclear name alive. Nested references such as `Logger.LogLevel` and imports of `Logger.LogLevel` have to move too. The class probably still needs a search for any other remaining `a.a` references. Compilation is the main check. A test could confirm that an ERROR-level log of a Throwable still reaches the same output.